The Robolectric challenge and dialog tests, such as DatiChallengeFragmentTest, leave the SDK's web socket running after each test. That state leaks into later tests and can make the suite flaky or hang. Each test should end with the socket shut down, so tests stay isolated.

DatiChallengeFragmentTest builds its activity through ChallengeSupport. That path logs in, fetches app switches and ad configs against TestBackend. Something along that path probably opens a connection through WebSocketUtils, and nothing in the test class closes it. Because WebSocketUtils is static, a connection or reconnect loop from one test can still be alive when the next test in the same JVM starts. That is a likely source of leaked threads and of cross-test interference. The same holds for the other Robolectric tests that rely on ChallengeSupport.

I'm adding a JUnit @After tearDown that calls WebSocketUtils.stop(). A per-test teardown is better than a one-time class cleanup, because every test method sets up a fresh activity. I'm putting the same teardown in the sibling test classes too, and in ChallengeSupport I'm swapping the Answer.await calls for waitFor on the done flag. It is still worth checking that stop() is harmless when no socket was ever opened. The test suite running repeatedly without hangs is what pins this down.